Several screens react to the state of a UIResult by switching on raw numbers (0 for loading, 1 for success, 2 for error). A comment has to explain what each number means. The checks should read by meaning instead, so readers don't need to remember the numbers. Behaviour must stay exactly the same.

In the inventory order confirm activity, the observer on the submit result switches on result.getState() with cases 0, 1 and 2. A comment just above the switch explains that 0 is loading, 1 is success and 2 is error. The same pattern appears in the pro order confirm base activity, the rough inventory scan fragment and the in/out stock confirm fragment. Each copy depends on a comment, or on the reader's memory, for the meaning of the numbers. The switch itself says nothing about it.

I want UIResult to expose named constants, STATE_LOADING, STATE_SUCCESS and STATE_ERROR, and I want every switch or when to use them. The Java switch needs them to be compile-time constants, so they should be static final ints with the same values 0, 1 and 2. I don't want an enum here, because getState() returns an int and converting every call site would be a bigger change. Once the constants exist, the explanatory comments can go. No behaviour should change. A check should confirm that each branch, including the defective-barcode handling on the error path, still runs for the same state value as before.